The Analyzer panel takes an RTA source when it is set up, uses it to build the source labels, and then forgets it. Other parts, such as the Auto-EQ measurement that asks the user to pick the microphone as the RTA source, need to reach that same source control through the panel. The panel should keep it and expose it.

Today setSource(RtaSourceControl) reads the analyzer's ItemList from the source and formats one label per item. It never stores the control, so once the call returns, nothing that holds the Analyzer can get back to the source. The Auto-EQ pieces being built around it, like the setup guide and a source selector, probably want to bind to the console's RTA source through the panel. Without the stored control they would have to rebuild that lookup themselves.

The smallest fix is to keep the argument in a field, `source`, assigned at the top of setSource before the labels are built. I'm making it public and leaving it null until setSource runs, the same way decay exists only when the console has one. Callers therefore have to check for null, because consoles without an RTA never set it. A test should check that after setSource the field refers to the same control that was passed in, and that the labels are still produced as before.